The analytics reporter is still called EventReporter2. That name gives no hint of what the class does, and the "2" suffix is leftover noise. It should carry a descriptive name that says it reports tracking events, and every caller across the app modules should use that name. Event names, pages, modules, buttons and params must stay exactly as they are.

Right now FindPlayVoiceRoomViewBinder.reportClick builds a click event through EventReporter2.EventBuilder. It sets page "home", module "find_fun", the button name if it is not empty, contentType "liveroom", type "room", and to_uid taken from the user info when present, otherwise null. Many other classes depend on the same reporter in the same way: ProfileSettingActivity, FindPlayFeedViewBinder, ChatHeaderViewHolder, FriendRecommendDialogFragment and FloatBannerClickListener, among others. They use EventBuilder, and some also call static helpers such as reportPermission and reportModuleClick. The class is being renamed to TrackEventReporter, so every import and qualified reference has to move with it. Otherwise the build breaks.

I'm doing a straight rename. I'm not adding a deprecated alias, because keeping two names alive would only drag out the confusion. In this file that means changing the import and the builder reference and nothing else. The builder chain and its arguments stay the same, so the reported payload should not change. A test should confirm that the module compiles and that this click still sends the same page, module, button and params, including a null to_uid when there is no user info. I still need to check for any remaining EventReporter2 references in unseen files, including reflective or string-based uses.